The record controller still checks for files through the old `com.zaltatro.dormemex.util.FileUtil` helper, while much of the codebase already uses `com.zaltatro.common.utils.FileUtils2` for the same existence check. Two helpers doing one job means duplicated code and a dependency on the old package that we want to drop. Please move this file's file-existence checks onto the common helper so it no longer depends on the old utility. Behavior has to stay the same: the Sense license and model setup, and the beauty-filter debug logging, should work as they do today.

Right now `RecordControllerImpl` imports `com.zaltatro.dormemex.util.FileUtil` and calls `FileUtil.isFileExist` in three places. The first is in `initSenseModel`, where the Sense tracker is initialised only when both `FilePaths.senseLicensePath` and `FilePaths.senseModelPath` exist. The other two are in the skinning and whitening branches of the beauty switch. There the call only feeds the "file exist" part of a `String.format` debug message for `FilePaths.faceWhiteFilterPath`, inside `if (DebugLog.debug)`.

The aim is to end the dependency on the old helper. Other classes are also moving to `com.zaltatro.common.utils.FileUtils2.isFileExist`, for example the gift animation actors, the preload texture cache and the image preview adapter. Some of them carried both imports for a while. So I swap the import and the three call sites to `FileUtils2`.

I could make `FileUtil` delegate to `FileUtils2`, or mark it deprecated. That would leave the old package in the dependency graph, though, and the stated goal is to stop referencing it. A direct rename is smaller and matches what the sibling files do. I keep `JsonUtil` from the dormemex package untouched, because only the file helper is being consolidated.

The real risk is semantic drift. The Sense branch gates whether `initSenseTimeTraker` runs at all. Before switching, I need to confirm that `FileUtils2.isFileExist` treats null or empty paths, directories and missing files the same way `FileUtil.isFileExist` does. If it answers differently for one of those, the tracker could start initialising against a missing model, or stop initialising against a valid one. The debug-log uses only change the printed text.

Other files are being migrated alongside this one. After the last of them, I should search the project for any remaining `dormemex.util.FileUtil` references before deciding whether that class can be removed.

A useful test would cover `initSenseModel` in three cases: both files present, where the tracker is initialised; one missing, where it is not; and a null or empty path, to pin down that edge. A small unit test on `FileUtils2.isFileExist` for a missing file, an existing file and a null or empty path would also confirm it behaves like the old helper.